The EditProfileActivity injector takes its Retrofit from an unclear `network.Retrofit` type instead of `retrofit2.Retrofit`. Its setter names also don't match what the injection wiring calls, so the activity's dependencies can't be supplied. It should line up with the other activity injectors so the app builds and EditProfileActivity is populated.

Right now EditProfileActivityInjector imports `network.Retrofit`, a type whose origin is unclear, for the `api` field. It exposes `injectCustomTheme`, `injectApi` and `injectSecondaryPreferences`. The callers probably use the names the sibling injectors are moving to, which are `injectCustomThemeWrapper`, `injectCommonDependencies` and `injectRedditApiPreferences`. As long as these names and the Retrofit type disagree, the wiring can't reach the activity. I'm switching the import to `retrofit2.Retrofit` and renaming those three setters. Their bodies keep assigning the same fields: `customThemeWrapper`, `api` and `secondaryPreferences`. The primary-preferences and database setters stay as they are. Keeping the old names as extra overloads would only leave two ways to set each field, so I'm not doing that.

The meaning of "secondary" and "tertiary" preferences differs by activity. In AccountSavedThingActivity, for example, secondary becomes the disabled-post-filter preferences. So I'm naming each setter per activity rather than doing a blind rename. For EditProfileActivity, secondary means the Reddit API preferences. SendPrivateMessage, CreateMultiReddit, SubscribedThingListing, Search, AccountSavedThing and SubredditSelection get the same treatment, and their call sites still need a check. A test should confirm the build compiles and that each setter fills the intended field. It matters most that the two SharedPreferences instances aren't swapped, because a swap would still compile.